The view-binding classes look up each child view through ViewBindings.a(id, rootView). The name says nothing, and its argument order runs opposite to what the rest of the code expects. The group-manager binding and its sibling bindings should call the clearly named lookup instead, passing the root view first and the id second. Lookup order, null checks and construction stay exactly as they are, so the bindings become readable and consistent without any change in behavior.

ActivityGroupManagerBinding's bind method looks up its five children in a fixed order through ViewBindings.a(id, rootView): the add-mute-member LinearLayout, the mute-all and set-manager LineControllerViews, the muted-member RecyclerView, and the title bar. The lookups nest inside one another, and the binding is built only when every one of them returns non-null. The trouble is the opaque name `a` and its (id, rootView) argument order. I want each call to use ViewBindings.findChildViewById(rootView, id), the same form I'm switching to in PopupStartGroupChatActivityBinding, ForwardSelectGroupContactBinding, ActivitySetGroupManagerBinding and CreateGroupLayoutBinding.

I'll keep the nested-if structure and not rewrite it into the labeled missingId block that other bindings use. That would widen a mechanical rename into a restructuring and could change which missing id gets reported. Each cast, the `id` assignments before every lookup, and the final LinearLayout root cast all stay the same. The main risk is swapping the arguments: both are easy to mix up, and a wrong order might still compile if an overload exists, so I'll check each call site carefully. Other bindings that call `a` probably need the same change, and whether `a` still exists or must be kept as an alias needs a look. A test should inflate the layout and confirm each field is bound to the view with the expected id, and check that a layout missing one child still fails as it does now.